Each presenter is typed against a contract view that does not match the presenter. DepositPresenter, for example, extends RxPresenter over DepositBusinessContract.View2. Other presenters reuse another feature's contract entirely, such as the login presenter using a generic string-result contract with showFirstResult and showSecondResult. The error handlers also cast every message to Object before logging it. The result is hard to read, and the view callbacks do not say what they represent. Each presenter should be bound to its own feature's View interface, so the wiring between presenter and view is clear and checked by the compiler. Error logging should keep working as before.

DepositPresenter implements DepositBusinessContract.Presenter but parameterises RxPresenter with DepositBusinessContract.View2. Its four calls (fetchDepositBusinessInformation, commitDepositBusiness, fetchAuthenticationInit, fetchCertificationResult) all route results through mView. Each error path calls LogUtil.logError((Object) throwable.getMessage()) and then mView.showError with a fixed Chinese message. The same pattern appears in the other presenters. Some are worse than this one: LoginPresenter is typed on StringResultContract, and WithdrawalPresenter on FaceAuthContract. The generic type therefore says little about which screen the presenter serves.

I will bind DepositPresenter to DepositBusinessContract.View. It needs showDepositBusinesses, showOperationResult, showFaceAuthInit, showCertificationResult and showError. Every sibling presenter gets the same treatment with its own contract. For login this also means descriptive callbacks, showPersonalLoginResult and showUnitLoginResult. Renaming at the type level is better than adding more View2-style shared interfaces, because an implementing Activity then fails to compile if it misses a callback.

The (Object) cast suggests logError is overloaded or takes varargs. Dropping the cast only works if a String argument still resolves to an overload that logs the message. I need to check LogUtil's signatures. If logError is Object... varargs, a plain String should still bind as a single element. I should also consider a null getMessage(). With the cast, a null Object is passed as one element. Without it, a null String literal typed as String should still bind the same way, but I will confirm this. The contract interfaces, the Activities implementing them, and any Dagger modules that reference the old View2 types must change along with the presenters. A test should check that each presenter forwards success results to the matching view method. It should also check that a failing Observable calls showError with the exact message, for example "查询缴存信息失败".